The command handler and several device protocol classes build their outgoing packet lists through helpers on `l8.a_2`. Those helpers have single-letter names such as `I`, `J` and `E`, so a reader cannot tell what they return without opening the helper class. This makes the packet-building code hard to review, especially where frame order matters. I want these calls to go through clearly named equivalents that say what they do: wrap one item, list several items in order, give the last index, or signal an index overflow. Every packet list and frame order must stay exactly the same.

Today each branch of `CommandHandler` ends by wrapping its result in `l8.a_2.I(...)` when it sends one write or probe, or `l8.a_2.J(...)` when it sends several. Examples of the single case are the Vibrate write and the position write with its power-curve speed. Examples of the multiple case are the start-then-stop pair and the rotation speed-then-direction pair. The segment table of three `ChannelSlot` entries is also built with `J`, and the running-index loop calls `l8.a_2.throwIndexOverflow()` followed by `throw null`. It is unclear what `a_2` or the letters stand for. I have to infer from the call sites that `I` makes a one-element list, `J` makes an ordered list, and `E` (used in `CachitoShikongDevice`) gives the last index.

The problem is purely readability. Nothing here is wrong in behaviour, but every return statement in a long switch depends on a helper whose name says nothing. Reviewing packet order is the main thing anyone does with this file, and that becomes guesswork. I plan to route these calls through a utility class with descriptive names: `singletonListOf`, `listOfElements`, `lastIndex` and `throwIndexOverflow`. Each call site keeps its arguments exactly as they are.

I considered replacing the calls with standard library helpers such as `Collections.singletonList`, `Arrays.asList` or `List.of` directly at each site. I'd rather not. The existing helpers may differ from those in mutability or null handling, and `List.of` rejects nulls. Callers further down may depend on whichever list type comes back today. Keeping a single named wrapper preserves the current semantics and leaves one place to adjust later. The new methods should delegate to, or reproduce exactly, what the old ones do.

The edge cases are about order and control flow. In case 9 the stop frame is built first, and for a non-zero value it is placed after the start frame. For zero, only the stop frame goes out. `listOfElements` must keep argument order so that behaviour survives. The same applies to the rotation pair, where the speed-magnitude frame comes before the direction frame. It also applies to the segment list, whose iteration order drives how the bit ranges are assembled. For `throwIndexOverflow`, the trailing `throw null` stays, so the helper must still actually throw rather than just return.

Other device classes use the same helpers and need the same treatment. `CachitoShikongDevice` uses them for `MODES`, for its stop path's clamp against the last index, and for its advertise operations. `IntensityDevice` uses them for its command packets and its subscribe list. `MultiModeHandler` uses them for `PROFILES` and its level commands. `IntensityDevice` passes an explicit `SubscribeNotify[]` to the list helper, so `listOfElements` has to be varargs and accept an array directly. Each touched file needs the new import. Beyond those, the remaining usages probably live in other files too and still need a look, so nothing depends on `l8.a_2` by accident.

A test should pin down that outputs are unchanged. Vibrate should yield one write command. Case 9 with value zero should yield one frame, and with a non-zero value two frames in start-then-stop order. Rotation should yield speed then direction. The `MODES` and `PROFILES` lists should keep their element order, so the mode numbers and default function stay the same. The Cachito stop path should clamp an out-of-range `selectedLevel` to a valid index within `MODES`. A direct check that `throwIndexOverflow` throws is also worth adding.